The query screen has no test for land-class fields with many values. When a field such as 地类 has enough classes that the choices open on their own list screen instead of inline, nothing checks that picking several classes there narrows the results to matching plots. The query panel also keeps each field's values and choice lists in static state for the whole session, so one test can leak cached choices into the next. We want coverage for the list-screen path, with each test starting from a clean query panel, so regressions in multi-choice filtering are caught.

The existing test in this class checks a small dictionary whose choices appear inline, and it asserts that choosing two values returns only 甲 and 丙. Nothing covers the other path. When a dictionary field has many entries, tapping its row opens a separate screen whose ListView is `query_dictionary_select_lv`, and the user confirms with `query_dictionary_select_fragment_sure`. That path has its own adapter and its own confirm step, so a separate test is worth having.

First, the shared state. `QueryFragment` keeps `dictionaryFields`, `dictionaryAdapter` and `currentType` as statics for the session. Tests in one class probably run in the same sandbox, so those statics can carry over. A later test could then reopen the panel and see choice lists cached from an earlier project with different dictionaries, and pass or fail depending on test order. I'll clear both collections in `tearDown` and set `currentType` back to 1, which I take to be its starting value; I should confirm that in `QueryFragment`. Adding a reset method to the fragment would be tidier, but I want to leave production code alone, and the statics are reachable from the test.

Next, the data. The project made by `ZdbProject.create` probably already defines classes 01 and 03 in `FL_SYS_BACKUPDICTS`. Before opening the project I insert 02 园地, 04 草地, 05 水域 and 06 建设用地 under domain 地类 as used, level-1 rows with parent 0, and give them ordering numbers after the existing ones. Then I add six plots, one per code 01 to 06, named 地01 to 地06. I still need to check that six classes is enough to send the field to the list screen rather than the inline grid. If the limit is higher, the test would find no `query_dictionary_select_lv` and fail with a null view, which at least fails loudly.

The flow: open the activity, tap the 地类 row, and expect seven entries (the six classes plus 未填写). Then select 草地 and 水域 by matching row text, confirm the choice screen, confirm the query, and read `query_fg_content_lv`. Matching by `contains` works here because neither name appears inside 园地 or 建设用地. I render rows through the adapter and use `performItemClick`, because unattached ListView children are not reliably laid out under Robolectric. The main looper is idled after the row tap and each confirm so fragment transactions and any background query can finish.

The assertions pin down three things: the list screen shows every used class plus the blank option, selecting several classes combines them as alternatives, and the result holds exactly the two matching plots, 地04 and 地05, with nothing else. I build the failure message from the rendered result rows, so a wrong result shows what actually appeared.